The page processing class still calls the old helper classes: the document singleton, the old preferences class, the file utility class for screen orientation locking, and the export helper for the CPU count. The project is moving these onto a new set of document, settings, app-utility and environment classes, and other screens are switching over at the same time. This class has to use the same helpers, or the project ends up with two names for one thing and may stop compiling. Batch processing, single-page processing, orientation locking and the settings it reads must behave exactly as they do now.

Right now the processor reads all shared state through the old helpers. It counts and fetches selected pages, the current page, the display index and a page by index through `Document.getInstance()`. It reads dpi, JPEG quality and paper size from `Prefs`. It locks and unlocks orientation with `FileUtils`. It sizes its worker pool from `ExportHelper.getProcessorCount()`. After a batch is cancelled it schedules a silent sync through the document singleton. Nothing in the logic is wrong. The problem is that these helpers now have new homes, and callers elsewhere already use `ScanDocument`, `SettingsPrefs`, `AppEnvironment` and the `ScanProcessor` name.

So I will point each call at its new home. Document access goes through `ScanDocument.getInstance()`. The dpi, quality and paper-size reads go through `SettingsPrefs`. Orientation locking goes through `AppUtils`. The processor count comes from `AppEnvironment`, which already supplies the secondary scanner to the pages list. I could leave the old classes in place as thin forwarders so this file needs no edits. I won't, because that keeps two names alive for one singleton and one settings store. The other callers are being moved anyway, so forwarders would only postpone the cleanup.

Behaviour must not move in any way. `getQueueSize` still counts selections inside `synchronized (lock)`. The current page is still taken and deselected under that lock. The worker count is still one less than the processor count, floored at 1 and capped at 4. Orientation is still locked before the progress dialog starts and unlocked in the handler's finish path. That finish path still cancels the timer, clears the dialog and handler, notifies batch state and schedules the silent sync. In the scale computation, both the paper-fit mode and `BEST` still walk the selected pages through `PageWarper.updateBest`. The paper-fit mode then reads the paper size into a two-element array. The single-page path still reads dpi and quality and takes the page at the display index. One thing to watch: `ScanDocument` exposes a static `getCurrentPage()` that returns an index, while this class calls an instance `getCurrentPage()` that returns a `Page`. I need to keep the instance form here so the two aren't swapped by mistake.

Besides this file, the imports need updating. Other users of these helpers also have to move. The signature and draw-mark handling, the select-area screen and the pages list are being moved already, and any remaining references to the old names elsewhere still need a look before the old classes can go. Comments that mention old callback names, such as the one in the select-area screen, should follow.

Mostly the project just has to build with the old classes gone. Beyond that, a test should pin down a few things. The queue size must equal the document's selected count. The worker count must stay within 1 to 4 for any processor count. dpi and quality must come from the same stored settings as before. Orientation must be unlocked and a silent sync scheduled when a batch ends or is cancelled.